The graph-visibility observer on the product performance screen, like several other listeners and observers in the app, calls its Kotlin null-check helpers through a short, opaque class name with single-letter methods. Nobody reading it can tell which call asserts a parameter, a plain value or an expression result. We want these call sites to use the standard Kotlin intrinsics, named for what each check does. That keeps the code readable and consistent with the rest of the codebase, which is moving the same way. The observer's behaviour must stay exactly as it is.

Today GraphVisibilityObserver unboxes the emitted Boolean, asserts that the fragment reference is non-null, and then takes one of two paths. On false it shows the header view and hides the empty state. On true, and only when runGuarded() returns false, it does the reverse. It then styles the loading label from periodValue and the spinner's selected position, and fills the empty-state text and title from dataMessage and errorMessage. Before every use of binding or viewModel it calls a helper on m.s.b.q_2. Those helpers are i, f and h, named with bare letters, and the names say nothing.

The need is readability and consistency, not a bug. The other files in this batch already map these helpers onto kotlin.jvm.internal.Intrinsics. Those mappings show i used with a "this$0" label in the spot where checkNotNullParameter fits, f used as a bare non-null assertion where checkNotNull fits, and h taking an expression description where checkNotNullExpressionValue fits. LoadingVisibilityObserver imports a class named m.s.b.Intrinsics, TransferFeeSheetOnClickListener imports q_2, and NoticeErrorObserver refers to q_2 fully qualified. So I'm replacing each call one for one with the Intrinsics method that does the same check. The argument strings stay identical, including "this$0" and "binding.iclGrafikPergerakan.tvHeaderNoteGraph", because they end up in exception messages and should not drift.

I could add an import and use the short Intrinsics name, as LoadingVisibilityObserver does. In this file the existing calls are already fully qualified, so I'll keep them fully qualified, just as NoticeErrorObserver does, and change only the target. That keeps the edit mechanical, changes nothing in this file's imports, and avoids any clash with a local name. An import can come in a later cleanup if wanted.

The edge cases are the null paths, and they must behave as before. A null emission still throws on the Boolean unboxing before any check runs. A null binding or viewModel should still throw at the check, with the same ordering, so the header change and the empty-state change still happen in the same sequence. I am assuming the standard Intrinsics methods throw where the old helpers did. The exact exception types and message formats probably differ between the two, and I'll confirm that nothing parses those messages. The runGuarded() branch, the setVisibility values (0 and 8) and the Html.fromHtml on the title stay as they are.

Beyond this file, the other listeners are being converted the same way. Some of them also move coroutine launches to kotlinx.coroutines builders, but this observer has none. Once every caller is converted I should search for remaining references to m.s.b.q_2 and m.s.b.Intrinsics, and for any leftover single-letter intrinsic calls, before deciding whether the old class can go. The project also needs the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, and it probably already has it.

A test should drive the observer with true and false while runGuarded() is stubbed. It should check that the header and empty-state visibilities flip as they do now, that the label styling receives periodValue and the selected spinner position, and that the empty text and title get dataMessage and the HTML-parsed errorMessage. A second case should null out binding or viewModel and assert that an exception still surfaces at the first use, so the stronger naming hasn't quietly removed a check.